The login state observer still matches on the nested `Resource.Status` values, even though the resource's status now uses the shared `app.base.Status2` type. The observer needs to move onto that type so it keeps compiling and keeps reacting correctly to loading, success and error.

Right now `LoginStateObserver` force-unwraps the resource and switches on `resource.status` against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. Loading turns on the fragment's spinner. Success turns it off and asks `UserAccountActivity` to show the "verify" step. Error turns it off and falls back to showing the form or the error message. Because status is moving to `Status2`, I match on `Status2.Loading`, `Status2.Success` and `Status2.Error` and import `app.base.Status2`. The branch bodies stay the same. Keeping a translation back to the old enum would only leave two status types alive side by side. The null resource still throws, and I leave that alone.

If `Status2` is a sealed type or an enum with more cases, the `when` may need an else branch or may stop being exhaustive, so that needs a look. Other observers that switch on `Resource.Status` probably need the same edit. A test should confirm that each status drives `setLoading` and `showStep("verify")` exactly as before.